When a reader of the People's Daily (rmrb) paper opens the list tab and switches back to the page images before the list has arrived, the late list reply is handled as if it belonged to the page mode. The pages are then wrong when the paper is opened again offline. Each reply should be handled and cached under the mode that requested it.

In PaperWebController, `flag` is one shared field. getData, ShowNewsResultListener's callbacks and saveData all read it when they run, not when the request was made, and showListView and showImageView also write App's current mode back into it. Switching to the list starts a request with flag 0. Switching back to pages calls getData again with a non-zero flag before that reply comes. The list reply then takes the image branch, and saveData writes it as image data with the date as page_num. That is probably what spoils the offline pages.

My fix is to have each ShowNewsResultListener copy the field when it is built and use that copy in its callbacks. saveData gets the flag as a parameter, and the two show methods read App's mode into a local variable instead of the field. The show methods must still check App's current mode, so a stale list never replaces the pages on screen. I prefer this to cancelling the earlier request because the list result is still worth caching as the list.

The new test uses tile(4) and waits for the pager to show 3 pages. It taps paper_tab_list and then the pdf control, and waits until the news interval holds "rmrb0" plus the rm date, which is probably the list's cache mark. It then calls stop() and rebuilds the activity from the same intent. The offline pager should again show 3 pages.